Ad events such as click, complete, closed, show failed, shown and impression reach listeners through a helper class named `j4` with a method `a`. Those names say nothing, so every call site is hard to read and review. The event dispatch should read clearly wherever it is used.

Right now `MediationAdAgent`, after an ad is shown, builds a `j4` from `content.callback`. It calls `a(7, impression)` when the impression should be reported and `a(5, impression)` when it should not. Per its doc comment, the helper hands one event code to the listener and does nothing when the listener is missing. The trouble is only the naming. `j4`/`a` tell a reader nothing, and the local variable `adapter` plus the comment that calls it "the adapter" mislead further, since nothing is being adapted.

I am renaming the class and its method outright instead of wrapping them with a clearer facade. A wrapper would leave two names for the same thing. The other call sites are in `AdEventHandler`'s click path and in `FullscreenAdPresenter`'s completed, closed and show-failed paths, and they all need the new names too. I will rename the local variable and the comment to match.

Behaviour must not change. The same codes go to the same listener, and the `singleImpression` and `flags and 2` check stays as it is. So a test should check that shown-with-impression still delivers code 7, that the other path delivers code 5, and that a null callback is silently ignored.